CSV export of B3 cell records writes width before height. The binary record stores height before width, so the columns are in the wrong order. Both export paths, from raw data and from a parsed cell, should emit x, y, status, h, w, thick so that the columns line up.

In the raw-data path, `h` is decoded from the hex slice 12 until 16 and `w` from 16 until 20. The joined string then puts `w` ahead of `h`, so the CSV column order does not match the record layout. `cellToCsv` builds the same order from the map keys, listing `cell["w"]` before `cell["h"]`. Both exporters agree with each other, so the fix has to go into both at once. Otherwise one path would produce swapped columns relative to the other. The decoding offsets are right, so I keep them and only reorder the values being joined to x, y, status, h, w, thick.

I still need to check whatever parses CSV back into cells or dat, and any header or documentation that names these columns. They probably have to read h then w as well, or a round trip would swap the two. A test should feed a dat record with distinct h and w values through both CSV exporters. It should check that the fourth field is h and the fifth is w, and that both outputs are identical.